The notification interceptor checks the POST_NOTIFICATIONS permission through a helper with an unclear name, imported as `n0.b_2`. Its meaning can't be read from the call site, which makes the check hard to understand and maintain. The check should use the standard, readable AndroidX permission API, and its behavior should stay the same.

Right now the interceptor returns true when the context is null. Otherwise it calls `b_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission isn't granted, it logs and returns true. The name `b_2.a` says nothing about what it does. From the signature and the comparison it is probably a permission check, and `ContextCompat.checkSelfPermission` has the same contract. I'll swap in that call and import `androidx.core.content.ContextCompat` in place of `n0.b_2`. The null-context early return, the log message and the return values stay as they are.

I'll use the AndroidX call rather than `context.checkSelfPermission` directly because it handles API levels without extra guards. The module needs the androidx.core dependency, so I still need to look at its build config, and at any other users of `n0.b_2`. A test should confirm that a denied POST_NOTIFICATIONS permission makes the interceptor return true, and that a null context still does too.